The add-item screen reaches its views through binding fields named a to f, so anyone reading the activity has to open the binding class to learn that b is the name field, c is the photo picker and f is the confirm button. The binding's fields are getting names that say what each view is. The activity should refer to them by those names so it reads clearly and still builds. Its behaviour must stay exactly the same.

Today the activity works with anonymous binding fields. a is the event container passed to getStartEvent1. b is the name edit text, which gets a TitleTextWatcher and is read on confirm. c, d and f get click listeners. e is the RoundImageView that is made visible and loaded with Glide once a pick returns with requestCode 100. ActivityAddBinding now exposes event1Container, etAddName, sureTv1, ivAddBack, rivAddImg and sureTv instead, so every old reference stops compiling. I map each field by its type and its doc comment: c is the picker frame (sureTv1), d is the back ImageView (ivAddBack), and f is the confirm TextView (sureTv). The two names with "sureTv" in them are close, so I check the picker and the confirm button against their R.id values and don't mix them up.

This is a rename only. onClickCallback still branches on R.id.sureTv. The order stays the same: the name check comes before the photo check, and mSelectPath starts empty. I leave the ids and the layout alone. Other activities, such as the app list, document scan result and translate screens, are being moved the same way, and the rest of the project probably needs a search for leftover single-letter binding fields. There is no new logic to test beyond a clean build. A quick check should confirm that the back, picker and confirm taps still route correctly and that the photo preview appears after a pick.